The view-binding classes for several screens will not compile. Among them are IllegalActivity, CarModelSelectActivity, ScanVinCodeActivity, RechargeActivity, ChooseAreaActivity and MoneyCountFragment. Each one imports and subclasses a debouncing click listener, `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal package names that class `DebouncingOnClickListener`. Until these bindings compile, no clickable row, button or icon on those screens can be wired up. The wanted outcome is that every binding compiles against ButterKnife's real debouncing listener. Each view should keep its current behaviour: a quick double tap still reaches the target's onClick only once, and unbinding still detaches the listeners.

Each `_ViewBinding` constructor currently does the same few steps for a clickable view. It looks the view up with `Utils.findRequiredView`, casts it into the target field and stores it in a separate field such as `chooseCityView` or `queryView` so that unbind can detach it later. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. In IllegalActivity this covers `rl_choose_city`, `rl_choose_type`, `tv_province`, `iv_scan` and `bt_query`. The problem is only the class name. ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, so both the import and every `new DebouncingClickListener()` fail to resolve.

One option is to add a small local class called `DebouncingClickListener` that mirrors the library one. I don't want that. It would create a second debouncing implementation that could drift from the one ButterKnife's own generated code relies on. The intent of these bindings is clearly to use the library's listener. So the fix is to rename the reference to `DebouncingOnClickListener`: change the import, change each anonymous subclass, and update the comments that name the class so they don't point at a type that doesn't exist. The `doClick(View)` override stays as it is, and so do the `target.onClick(...)` calls, whether they pass the view or take no argument. I'm relying on the library class exposing an abstract `doClick(View)`, which I should confirm against the ButterKnife version on the classpath.

The same error appears in many files. These include CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity and BiddingListActivity, and probably more. I need to search the whole project for `DebouncingClickListener` so that no stale import or reference is left behind. Some files use a different parameter name or indentation, and some assign the view inline inside `castView`. None of that matters for the rename. I should also check the unbind methods still call `setOnClickListener(null)` on the stored views, though the rename doesn't touch them.

For verification, the real test is that the module compiles. Beyond that, a UI test on one or two screens should fire two rapid clicks on a bound view and check that the target's onClick runs once. It should also check that after `unbind()` the stored views no longer hold a listener.